In the short-video comments adapter, the Glide image-loading chains call methods named y0, x and L0. These don't match Glide's public request API. The comment image and avatar loading should use Glide's real placeholder, error and transform calls so the adapter builds and behaves as intended.

The comments adapter loads two images. For image comments it loads the file into ivContent with the generic placeholder. For every comment it loads the avatar into ivAvatar with default_head and a GlideCircleTransform. Both chains start with the readable Glide.with(...).load(...) and end with into(...). In between, they use y0, x and L0, and it's unclear what those resolve to. Judging by the drawables and the transform passed to them, they mean placeholder, error and transform. The same pattern appears across other adapters and popups, including ButterKnife and EventBus calls, so this is a project-wide cleanup and not a one-off.

I'll map y0 to placeholder, x to error and L0 to transform, and keep the argument order and the drawables unchanged. I won't bring in a shared RequestOptions helper here, because the other call sites are being fixed inline the same way. This file needs no other changes. A check should confirm that it compiles against the real Glide dependency, and that the avatar still renders circular, with default_head shown while loading and on failure.